Our adapters all refer to the view holder through the unclear alias d2.e0_2. SectionAdapter's generic parameter, its private Row class, and its create and bind methods use it, and so do the item, album, inquiry, playlist and track adapters. Anyone reading or extending these adapters has to guess what that type is. They should name RecyclerView's own ViewHolder type so their signatures read plainly and agree with each other.

SectionAdapter extends RecyclerView.Adapter parameterised on d2.e0_2. Its private Row holder extends that type. Its o (create) and n (bind) methods return and take it. Kind 2 delegates o to the adapter of the entry selected by viewType / 1000, passing viewType % 1000. Kind 1 sets the title on holder.t. The other adapters that extend d2.E_2 share the same signatures, and ItemAdapter and RecyclerAdapter, which bridge to onCreateViewHolder and onBindViewHolder, do too.

I will spell the holder type as androidx.recyclerview.widget.RecyclerView.ViewHolder everywhere, using the fully qualified name. I am not adding a local alias or a new import. The change only renames types. The kind 2 delegation, the kind 1 title binding and the casts stay exactly as they are.

The risk is mismatched overrides. Every o, n and PlaylistAdapter's t override must change together, or the @Override annotations will fail. The same goes for every holder subclass: Row in the inquiry and track adapters, RowHolder, and the holders returned through RecyclerAdapter and ItemAdapter. Other adapters I have not changed still need a look for leftover d2.e0_2 uses. It is probably enough that the project compiles and that a section list shows its header, its items and the loading row as it did before.